The scroll bar track's half-white side colour is written as a negative hex number that only makes sense after mentally converting it, unlike the other ARGB colours beside it. It should read directly as a colour, with the track looking exactly the same.

In `onSizeChanged`, `ChannelScrollBar` builds a mirrored `LinearGradient` across the width from five colours: transparent white, `sideColor`, opaque white, `sideColor`, transparent white. `sideColor` is currently `-0x7f000001`, and a comment explains that this equals 0x80FFFFFF. The arithmetic holds: the bitwise complement of 0x7F000001 is 0x80FFFFFE, plus one gives 0x80FFFFFF. So the value is correct, but the notation hides the alpha and RGB channels and needs a comment to be trusted.

I write the literal as `0x80FFFFFF`. Java accepts a hex int literal with the high bit set and stores the same negative int, so the gradient's colours, and therefore the drawn track, stay identical. That also matches the `0x00ffffff` entries in the same array. The comment no longer has to prove an equivalence, so I trim it to describe the gradient: half-alpha white fading from clear edges to an opaque centre. Nothing else needs to change. A check could assert that the new literal equals the old negative value.